The MSCONS export writes the time-zone offset in its DTM segments incorrectly. The period start comes out as "202403010000?:00" instead of "202403010000?+00", so the offset's plus sign is lost. Receivers that parse format 303 need the released plus and the sign. All DTM segments, including the per-value interval start and end, should end with one correctly released offset. The test expectations should reflect that.

The report test for the quarter-hour export checks two device files. Today it expects the DTM+163 period start inside each file to read "202403010000?:00:303". That string escapes a component colon where format 303 wants a released plus followed by the offset. The same problem probably shows up elsewhere. In MSConsSegmentGroup10 each value's DTM+163 and DTM+164 are built from getDate plus a hard-coded "?+01". If getDate is to end with the released offset itself, that suffix has to go, or every per-value date would carry two offsets. I am putting the offset in one place, getDate. Patching each caller separately would leave the header dates and the value dates free to disagree.

For this test the offset comes out as "+00". I only update the two expected strings for the device files, for Bezug on channel 1 and Kanal3 on channel 3. I keep the rest of each string as it was: the NAD, LOC, DTM+672:15:806 and PIA parts, and the QTY values with a decimal comma such as 1,000. In the group-10 builder the quantity now goes through format() as well. So the comma notation the test pins should still hold, but it is worth a look. The test still has to pin the exact "?+00:303" ending, so a lost sign or a doubled offset fails at once.